The automation scene detail screen builds its rows with argument names the shared form and destructive item view models no longer accept, so it no longer compiles. It should build against their current parameters and still show the scene's name, icon and unlink row as before.

Today the screen builds three rows. The first is a non-clickable form row that receives the scene name as `value` and its label as `labelResId`. The second receives the icon's `titleResId` as `valueResId` plus a label. The third is a destructive unlink row, built with `descriptionResId`, a string "0" passed as `descriptionColor`, and an `onClickListener` that calls `listener.didTapDelete()`. Those named arguments no longer match `GeneralFormNonClickableItemViewModel` and `GeneralDestructiveItemViewModel`. Other view models, such as the automation and Infinity detail screens, are moving to the same new names, so the fix here is only to rename arguments: `name`, `nameResId` and `hintResId` on the form rows, and `titleResId`, `id` and `destructiveMethod` on the unlink row.

I keep named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of slot mix-up. I still need to check which slot the item view model actually renders as the label. The first row passes its label as `nameResId`, while the second passes the icon title as `nameResId` and the label as `hintResId`, and I cannot tell from here which mapping is intended. The "0" value now lands in `id`, which reads more sensibly than a color.

A null scene must still produce both form rows, just with empty text. A test should pin the visible text of each row, that the unlink row carries id "0", and that tapping it calls `didTapDelete` exactly once.